The game code is full of bare magic numbers. Resource lookups use indices such as 0, 1 and 3, the football layer's "finished ball" state is checked as 4, the shot's forward speed of 55 and the gravity of 1.2 are typed in several places, and animation aspects and context messages are plain integers. Because of this, the code is hard to read and easy to break. If one of these values is changed in one place, the copies elsewhere quietly go out of step. Every such literal should be replaced with a named value that is defined once, and gameplay must not change at all.

In the game class, the running state checks `footballLayer.getStatus() == 4` to decide that the current ball is done. The target, goal and net images are fetched with `resmgr.findFrame(3)`, `findFrame(1)` and `findFrame(0)`. `refreshExpectedSpeed` divides `penaltyDistance` by `55.f`, corrects for gravity with `1.2f*t*t / 2`, and sets `expectedSpeed.z = 55`. `getShootZ` also returns 55. The football layer separately builds its `AccelerateAnimation` and `SlowMotion` with the literal 1.2f and four substeps. So the expected-speed calculation only matches the real flight as long as two literals in different classes happen to agree.

I want each value to live with the thing that owns it. The status belongs to `FootballLayer`. Image and animation indices belong to `ResourceManager`. The physics numbers (forward speed, gravity, substeps) belong in `GameConstant`, next to `penaltyDistance` and `targetRadius`, which are already there. That turns the gravity compensation into `GameConstant.gravity*t*t / 2` and makes the z speed `GameConstant.initSpeedZ`, so the prediction and the simulation read the same numbers. I could leave local literals with comments instead, but that fixes nothing about values drifting apart.

Every value has to stay the same. `IMAGE_TARGET` must be 3, `IMAGE_GOAL` 1 and `IMAGE_GOALNET` 0. `GAME_WAITFORNEXT` must be 4, `initSpeedZ` 55, and `gravity` 1.2f. `initSpeedZ` needs to be a float, or at least used as one: the old division used `55.f`, and if it became an int, `penaltyDistance / initSpeedZ` would still promote because `penaltyDistance` is probably a float, but I should check its type. The inline comment that mentions "a z speed of 55" will stay stale unless I update it.

The same cleanup touches other files. The football, score and background layers get their resource indices, `Animation.ANIMA_ASPECT_X/Y/Z`, and `ScoreLayer`'s message ids, which become `GameActivity.GAME_SCORE_CHANGE` and `GAME_BALLS_CHANGE`. `Target` compares against `FootballLayer.ANIMA_ASPECT_FADE` and uses `FADE_STOP`, and the game-over bundle key becomes `GameConstant.gameOverScoreKey`. I still need to confirm that the receiving activity reads that key under the same name. A test should pin each constant to its old value and check that `refreshExpectedSpeed` produces the same vector as before for a fixed ball and target position.